The top bar's scroll-linked title (the title appears once the content's header scrolls out of view) leaks its scroll listener. Each time the bar is hooked to a scroll view, a new listener is added and never removed. It also outlives the bar after the bar leaves the window. Rebinding, or screens that recreate views, pile up stale callbacks that keep old views alive. The bar should only react to scrolling while it is attached, and rebinding should replace the old hook rather than add to it.

Right now the method that links the bar to a NestedScrollView and header view builds an update lambda. That lambda sets title visibility when scrollView.scrollY is at or past headerView.bottom. It registers the lambda anonymously on scrollView.viewTreeObserver, so nothing can ever remove it. Calling the method again stacks another listener. Detaching the bar leaves the listener on an observer that may still be live, holding the bar, the scroll view and the header. I want to keep a single OnScrollChangedListener in a field and tie its registration to the bar's own attach and detach lifecycle. Since both views live in the same window, the bar's own viewTreeObserver gets the scroll view's scroll changes too. That means I can register on the bar's observer rather than the scroll view's, and handle lifecycle in one place.

On attach I register, unless no listener is set or one is already registered, and fire the listener once so the title state catches up. On detach I remove it, but only if the stored observer isAlive, because removing from a dead observer throws. Either way I clear the field. Rebinding must unregister the old listener before swapping in the new one, and register only if isAttachedToWindow. I still call update() directly so the state is right before any scroll. Tests should check that rebinding leaves exactly one active listener, that detach stops title updates, and that reattaching resumes them and syncs visibility right away.